The Kotlin code and tests still import the Rust SDK and RTC bindings from `org.gallarel.*`. The generated bindings now live under `org.matrix.*`, so these imports no longer resolve and the app and its tests fail to compile. Every reference should point at the new package.

This test file imports `RtcClient` from `org.gallarel.rtc`. It also imports `ClientBuilder`, `JoinRule`, `createRoom` and `joinRoomByIdOrAlias` from `org.gallarel.rustcomponents.sdk`. The bindings' package has moved to `org.matrix`, so these names no longer resolve. The class and function names stay the same and only the package prefix differs, so a straight rename of the imports is enough. I don't need aliases, wrappers or typealiases that keep the old package alive; keeping both would just hide stale references.

The same rename is needed across the project: other tests, the session client, the call controllers, the join-room presenter, the home flow node, the sign-in code and the room mappers. Some of those already import project types named `JoinRule` or `RoomType` under aliases, and those aliases should stay. I still need to grep the rest of the project for `org.gallarel` in build scripts, ProGuard rules and fully qualified references. The real check is that everything compiles and the existing tests pass unchanged.